The push launchers no longer agree with their `PushLauncher` base class. Some override a `launch` method taking a `StartActivityDelegate`, others override `handle` with a `PushDelegate`, and the base declares yet another signature. Every launcher, including the link-without-title-bar one, should implement one shared entry point on the common push delegate. Then dispatch reaches each launcher the same way and the module builds cleanly.

Right now `LinkWithoutTitleBarPushLauncher` overrides `launch(delegate: StartActivityDelegate, ...)`. The base `PushLauncher` declares `protected abstract fun handle(delegate: StartActivityDelegate, action, param)`, and `dispatch` calls `handle`. So this override does not match the abstract member. Launchers like `OrderLauncher` already override `handle` but take a `PushDelegate`, which matches nothing either. I could keep the old delegate type and just rename methods, but several launchers already depend on `PushDelegate`. So I am settling on one abstract `handleAction(delegate: PushDelegate, actionName, extra)` in the base and having `dispatch` call it. Every subclass then follows that signature.

For this file the job is mechanical. The override and the private `launchActivity` helper both switch to `PushDelegate`. The helper keeps the same null and login rules as `LinkPushLauncher.launchActivity`, and it still calls `AppUtils.startLoginActivity(delegate.activity)`. That means `PushDelegate` must expose `activity`. Its declaration and any remaining `StartActivityDelegate` references elsewhere still need a look. A test should check that `dispatch` with a null extra returns without starting anything. It should also check that `needLogin` with no logged-in user opens login instead of `WebViewActivity`.